IloDomURIRoleMapper carries needless noise. buildFk stores the decoded key in a local only to return it, and the mapper lookup casts to IloDomClassMapper where the cast looks redundant. This cleanup belongs to a wider sweep removing such redundancies, and the behaviour must stay exactly the same.

In buildFk, the result of IloDomURIUtils.INSTANCE.decodeFragment(res, uriString) goes into a final local fk, which is then returned. The local adds nothing, so I return the call directly. In the proxy branch, the value from res.getMappersByTable().get(fk.get(0)) is cast to IloDomClassMapper. That cast only does work if the map is typed loosely. I need to confirm that getMappersByTable declares IloDomClassMapper as its value type. If it does, the cast is a no-op and dropping it changes nothing.

The null handling stays as it is. A null fk still skips the proxy branch, and a missing mapper still leaves the feature unchanged under the existing mapper != null check. Neither edit alters runtime behaviour, so no new test is needed. Compiling cleanly confirms the map's generic type, and the existing tests for proxy creation and for a missing mapper should still pass. Other files get the same inline-the-local and drop-the-cast treatment.